The feed waterfall still sends its TT ("tt") requests through the older TT feed loading entry point. Both of its TT paths, the per-SDK "tt" branch and the fallback branch, should go through the current TT feed loader, so feed ads load the same way as the other ad types now do.

FeedWaterfall reaches TtAdLoader.loadFeedAd in two places. The fallback branch sets the unit id from the adx manager and passes a null handler, the adnId and true. The per-SDK "tt" branch sets the app id and passes FeedWaterfall.this, an empty adnId and the caller's preload flag. The reward video waterfall is moving its TT, KS and adx calls to their newer loader variants at the same time, and the feed path should match. Otherwise feed ads keep using behaviour the rest of the SDK is leaving behind.

I'll keep each call's arguments exactly as they are and change only the loader it reaches. The null-handler fallback and the preload flag then behave as before, as long as the new loader accepts the same signature. That still needs a check in TtAdLoader. I also need to look for other callers of loadFeedAd. A test should confirm that both branches reach the new loader with the same slot, listener, handler, adnId and preload values.